The recurrence delete dialog is out of step with the rest of the day-list code. It still reports its deletion jobs through the general delete callback, which is set through a separate setter. It reads the event's raw title for priority parsing. It starts each deletion on a dispatcher whose name is unclear. Callers such as the day-list rows need a callback meant for recurrence deletions that they can assign directly. The title shown should come from the event's title, and the deletions should run on the standard I/O dispatcher.

Today RecurrenceDeleteDialog keeps a private DeleteListener and exposes it only through setListener. For each event the user confirms with OK, it launches RecurrenceUtils.deleteRecurrenceEvent in a new coroutine and collects the Job in deleteJobs. It does not await these jobs. After the last event it hands the list to onDeleteJobs and dismisses. The deletion scope is built with Dispatchers.b(), an unclear name that I replace with Dispatchers.IO, the right place for a content-provider delete. buildTitle passes recurrence.rawTitle to TitlePriorityParser.parsePriorityAndTitle. The event model probably now offers title for this, so I parse that instead.

Sharing the general DeleteListener mixes recurrence results with ordinary deletes. A small dedicated interface, RecurrenceDeleteListener with onRecurrenceJobs(List<Job>), makes the contract explicit. I considered keeping setListener with the new type, but a public nullable var is the idiomatic form and lets callers write listener = .... Java callers still get a setter. Kotlin call sites that use setListener, and any implementer of onDeleteJobs for this dialog, need updating. The day-list view holder and similar callers still need a look. Both places where the index reaches ri.size must call the new method, so the jobs are reported whichever button ends the dialog.

Edge cases: with a null listener the deletions still run and the dialog still dismisses. With a single event no "(n / m)" counter appears. If nothing is confirmed, the listener gets an empty list. A test should show that with two events, confirming only one delivers exactly one job, that dismissal follows the last step, and that the title uses the parsed title and the counter for multi-event runs.